TvSeriesActivity logs the series index through an unclear helper, `a_2.a.e`, imported from `cf.a_2`, rather than the project's ordinary logging library. Other classes are moving to that library too. Logging here should use the same standard logger so it behaves and is configured like the rest of the app.

Right now TvSeriesActivity reads `key_program_indexinfo`, defaulting to 0, and the `key_series_program` parcelable. It then calls `a_2.a.e("index Info = " + indexInfo)`. The name `a_2` is unclear, and the same helper appears in the search, live, network and components code as `a_2.a.e`, `.i`, `.d` and `.a(tag)`. The other call sites map those onto Timber's `e`, `i`, `d` and `tag`, so here I'll import `timber.log.Timber` and call `Timber.e` with the same message.

I won't wrap or alias the old helper. That would keep the unclear name alive, when the rest of the codebase is moving to the plain library call. This site passes no tag, so only the import and the call change. The message text and level stay the same, and so does the null check on `program`. I still need to confirm that Timber is a declared dependency and has a tree planted somewhere. A test can only check that the activity still starts with and without the extras. Log output is not worth asserting.